Several UI job tests each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, and collecting the visible texts of a list's data rows. The copies have drifted apart and some behave differently. One shared, consistent set of helpers for all the job tests would cut the duplication and stop the drift.

In this test, rows(ListView) assumes the adapter is a HeaderViewListAdapter. It returns an empty list when there is no adapter. Otherwise it casts unconditionally, unwraps the inner adapter and gathers visibleTexts for each position. ReturnedMoneyJobTest has the same copy. PointsJobTest's version does not unwrap at all; it subtracts getFooterViewsCount() from the count instead. The text and type helpers are repeated across several more test classes. I want one rows in AppTestBase, next to visibleTexts. It should unwrap only when the adapter really is a HeaderViewListAdapter and otherwise use the adapter as is. That keeps the null-adapter case returning an empty list and avoids a ClassCastException on lists that have no header or footer.

Taking PointsJobTest's footer-subtraction form instead would still count header rows as data, so unwrapping is the sturdier choice. Here I delete the local rows along with the ArrayList-adjacent imports it alone used: HeaderViewListAdapter, ListAdapter and List. ArrayList stays imported. The existing assertions on rows(list).get(0) and get(1) should keep passing unchanged. They pin down that the first two rows are data rows and that row order holds.